The shop-application upload code uses unreadable names: the photo-upload consumer is called ShopApplyActivity$11$1 with a method _lambda$accept$0$ShopApplyActivity$11$1, and its callback stores the form values as f$0 to f$13. Give them meaningful names so the flow can be followed and maintained.

ShopApplyActivity subscribes a consumer named ShopApplyActivity$11$1 to the aliUpload call. That consumer builds UploadAliImpl, uploads the picked photos, and passes a ShopApplyUploadCallback holding thirteen form values. The callback's onFinish then forwards them in position to _lambda$accept$0$ShopApplyActivity$11$1. The dollar-sign names and the f$N fields say nothing about what they hold. Because forwarding is purely positional, an argument in the wrong slot is easy to miss. I rename the class to ShopApplyUploader and the method to onUploaded. I give the callback fields and constructor parameters real names, from userId through license, matching the order in the constructor doc.

This is a rename only. The order of the values, the hideLoading on failure, and the subscribe call in the activity all stay the same. The activity's class comment and the subscribe site need the new name. I also drop the temporary v array in accept. The old doc comment noting the name was the one ShopApplyUploadCallback refers to no longer applies. A test should check that each value reaches onUploaded in its matching parameter.